When a user leaves an active meeting with Home, the floating meeting overlay appears. Tapping it should bring the existing meeting screen back to the front. Today it can instead start a second meeting screen stacked on top of the first one, which duplicates the meeting UI and confuses navigation. The overlay tap should resume the meeting screen that is already open.

MeetingLauncher builds an intent for com.elnoren.mobile.meeting.MeetingActivity. When the caller is not an Activity, it adds only FLAG_ACTIVITY_NEW_TASK. The overlay tap probably launches from the application context, so it goes down that non-Activity path. With NEW_TASK alone, a MeetingActivity already sitting in a backgrounded task can end up with a fresh instance pushed on top. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to that branch makes the system bring the existing instance forward instead. The Activity-context branch adds no flags, and I leave it alone because that path is a normal in-app navigation. I could use singleTask in the manifest or CLEAR_TOP, but CLEAR_TOP would tear down and rebuild activities above the meeting, and a manifest change has wider effects on every launch.

In JoinMeetingTest, after the pause and stop make the overlay visible, I idle the main looper and tap the overlay through GroupTestSupport. Then I take the next started activity. The test pins down that its component is MeetingActivity and that its flags include REORDER_TO_FRONT, before the existing hangup call.